When a summary card loads and the user has already liked or disliked it, the matching thumb is highlighted, but tapping that thumb again still acts as if it were unvoted. The card's state should match the user's earlier vote, so a repeat tap does not register a duplicate like or dislike.

When the annotation type comes back, the code sets images and count colours only. For "D" it shows a black down thumb, a grey up thumb and a black dislike count. For "L" it shows an orange up thumb, a grey down thumb and a theme-coloured like count. The fields `dislikeEnabled` and `likeEnabled` keep whatever value they already had. They probably gate what the click handler does, so the handler still treats the highlighted thumb as untapped, even though the UI says it has been tapped.

My fix is to set the matching flag to false inside each branch, next to the image updates that already show the selection. Rebuilding the click handler to read the annotation type again would spread the logic around. Other type values do not change either flag. Whether the flags are reset elsewhere, for example when the card reloads, still needs a look. The player activity, the video fragment and the new summary card activity have the same gap under their own flag names and need the same fix. A test should load the card with "L", tap like, and check that no second like is sent. The same check applies to "D" with dislike.